When a credential lookup through the shared credential cache misses (the id does not exist), the null result is kept in the cache. Clearing a credential store's entries afterwards then fails with a NullPointerException on that null value. Missing ids should leave the cache usable, and per-store clearing should keep working after such lookups.

In CredentialCache, a cache miss calls CredentialCacheAPI.getCredential through FlexCoreCredentialAPIExecutor and puts whatever comes back into mCredentialCache, null included. The existing comment admits two costs. First, the map becomes non-empty, so a later miss does not trigger a full reload. Second, clearCredentialsForStore walks the entries and calls entry.getValue().getCredentialStoreId(), which throws on a null value. I could add a null guard in the clearing loop, but that still leaves null markers sitting in the cache. I'd rather keep only real credentials: put the result only when it is non-null, so the loop's assumption holds again. A repeated miss on the same id then goes back to the API each time, which is acceptable here. The store id is still assumed non-null.

The test in CredentialAPITest creates a local secret-text credential and reads it through CredentialCache.singleton(). It then looks up two ids that probably don't exist (999998, 999999) and expects null for both. Finally it calls clearCredentialCacheValues and clearCredentialStore(sLocalStoreId) without an exception. The point is that clearing runs cleanly after misses have happened.